The Robolectric test classes for the maps screen, the shell and favourites each carry their own copies of setup and interaction helpers. These include resetting the replacement server, clearing the static category filters that earlier tests leave behind, finding a deal's row in the Current tab, and opening a navigation drawer and tapping one of its rows. The copies have drifted apart. Some tests rely on an @After in another class to clean up. State leaks between tests, so results depend on the order the tests run in. Every test should start from the same clean state through one shared path, without borrowing helpers from unrelated test classes.

At the moment MapsTest's @Before calls ViewPagerAdapterTest.fresh(). An @After then resets ListOnGoing.multipleCat to empty, because the places map's drawer writes the Current tab's category into that static and later tests would start filtered. So one test class cleans up after itself, and the next test is only correct if that cleanup ran. The other category statics are never cleared here: checkSelectedCat, categoryids and CheckedAll on ListOnGoing, ListUpComing and ListExpaire. Neither are LoadActivity.CURRENTFRAGMENT, LoadActivity.isOnline or Retailers_Login_Page.VendorID. Each of those can leak the same way.

The root cause is that the reset lives in the wrong place. AppHarness already resets SwipeViewPagerAdapter.Pagename, multipleCat and Moduleid when it starts. So the rest of the static state should be cleared there as well. Then every test gets it by starting fresh, rather than each class guessing which statics it dirtied. I'll extend that reset and add AppHarness.freshServer(), which restarts the replacement server from its data file. MapsTest, ShellTest and FavoritesTest will all call it from @Before. With that in place, MapsTest's @After that clears multipleCat is redundant and can go.

The drawer tap is duplicated almost word for word. MapsTest and ShellTest.tapDrawer both open the drawer to Gravity.LEFT, settle for 300, find the row's view through the layout manager, and dispatch an ACTION_DOWN/ACTION_UP pair at its centre. The only difference is which DrawerLayout and RecyclerView they use: LoadActivity's static ones in one case, and the PlacesMapActivity instance's in the other. So the shared version should take both as parameters, along with the position, and become AppHarness.tapDrawer(DrawerLayout, RecyclerView, int). ShellTest's version also settles for 100 after the tap, and the shared one should keep that. In MapsTest it does no harm, because the next step is a waitFor on the map's markers anyway. Synthesising touches is still the right approach, rather than calling the adapter's click listener directly. Part of what the test proves is that a real tap on the row reaches the handler.

Finding a row is handled the same way. MapsTest and FavoritesTest both use ViewPagerAdapterTest.row, and that becomes AppHarness.row. The loop that climbs parents from ListOnGoing.swipelisview until it finds R.id.mapbtn becomes a general AppHarness.inTab(id), which the other tab buttons can reuse. FavoritesTest's rowOf and ShellTest's current() both walk a ListView adapter. They collapse into AppHarness.rows. ShellTest's launch, freshServer, item and shown helpers move into AppHarness as well, and ShellTest imports item and shown statically. Once the drawer code leaves MapsTest, its imports of SystemClock, Gravity, MotionEvent and After are no longer needed.

There are edge cases to watch. The first is position: findViewByPosition returns null if the row isn't laid out. The drawer's categories come from the data file, and a reset server keeps that list short enough to fit, but a longer list would break it. The second is the loop that finds homeRow, which keeps the last row matching "HomeService" and leaves -1 if none matches. That stays in MapsTest. I also need to check whether ViewPagerAdapterTest.fresh still has other callers, or whether it now only forwards to the harness. The extended postOffer takes extra name/value pairs, and that is for other tests, not this one.

The test itself should keep its guarantees. Tapping the map button opens PlacesMapActivity with both nearby deals as markers, and the info window shows the shop and area. After the HomeService row is tapped in the places drawer, only tdnearhome remains, and every entry in nearPlaces has category HomeService. The real check on the refactor is that the tests pass in any order, in particular when a test runs straight after this one's drawer tap without an @After clearing up.